When a child's timer runs out and the time-up button appears, a parent can tap it, enter the password and reach the Timer screen, but pressing Stop there does not reliably take the child out of time-up. Stopping a timer should end time-up and hide the time-up button, returning the game to normal. Stopping a timer from the ordinary parent menu, when no time-up is active, should not disturb the parent's screens either. This matters because otherwise a parent cannot release the child from time-up the way the screen invites them to.

In GameConvoScreen, exitTimeUp sets timeUpState to false and then always calls NavigationWrapper's clearBackStack before hiding night mode and the time-up button and showing search again. The navigator's back stack belongs to time-up (the password screen, then the timer) only while time-up is actually on. Stopping a timer is probably a path that ends up in exitTimeUp whether or not time-up is active, so when a parent stops a timer from the normal parent menu the unconditional clear likely wipes their navigation, and the interplay with the time-up flow is fragile. I want the clear to happen only when timeUpState was true, checked before the flag is reset, so the rest of exitTimeUp stays the same and the clear is scoped to the stack that time-up owns. I still need to look at which callers reach exitTimeUp from the stop action to be sure both cases go through it.

The existing test only proves the countdown reaches time-up; it never exercises leaving it. I extend it: after time-up, click btn_time_up, enter the password, wait for TimerSettingsFragment's btn_stop_timer to show, click it, then wait for and assert that btn_time_up is no longer shown. Because enterPassword needs a real password, the test signs in with an account created on the backend ("Ann", "ann@example.org", "secret1") through logIn and onHud instead of startSignedIn.

With a real login the timer screen may take a moment before its controls are ready, so I wait until btn_set_timer is shown before pressing img_timer_minus, instead of clicking first and asserting afterwards. The rest of the test, leaving the three parent screens and advancing the backend and looper by 2700 seconds, stays as it is.